The operation-site service interface and several sibling Retrofit services declare their endpoints as returning `io.reactivex.y_2`. The name is unclear and does not say which reactive type callers get. The endpoints are one-shot requests, so they should be declared with RxJava's standard single-value type, `Single`, wrapping the same response payloads. Callers can then compose them with ordinary RxJava operators, and the interfaces become readable. Endpoint paths, headers, query maps and bodies must stay exactly as they are.

`OperationSiteService` has four endpoints. `getOperationSiteList` and `getOperationSiteV2` are GETs. `getSemiRealtimeMixList` and `getSlidePitList` are POSTs that take a `t-ob-request-id` header, a `QueryParam` map and a `RequestBody`. All four return `y_2<BaseResult<...>>`, imported from `io.reactivex`. The name is unclear, but the shape is a single request that yields one protobuf-backed `BaseResult`, and that is what `Single` expresses. Each of these calls produces exactly one response or an error. `Observable`, which `MixListService` already imports elsewhere, or `Flowable` would promise a stream that never comes.

The fix is mechanical. Swap the import and the return type on each method, and leave the annotations, paths, header names and parameter order alone. The same rename has to happen across the other services: `MixListService`, `SpecialScreenService`, `LifecycleCardService`, `ImageRtService`, `ContentLinkAdService`, `BrightScreenTipService`, the Java `XlogScreenShotService` and `RegisterService`. It also covers repository pass-throughs such as `AdRepo.requestAdRtGroup` and `requestAdRtGroupBatch`. A partial rename would leave callers holding mismatched types. Suspend variants like `getMixListSuspend` keep their current return type.

Retrofit needs an RxJava call adapter that knows how to build `Single`, so the Retrofit builder setup still needs a look. Call sites that subscribe to these methods, or that chain operators on them, may have been written against `y_2`'s API and should be checked after the rename. A test should build each service against a mock server and confirm that every method returns a `Single` that emits one decoded `BaseResult`. It should also confirm that the header and body still reach the POST endpoints unchanged.